The moon phase list screen sometimes puts New Moon, First Quarter, Full Moon or Last Quarter on the wrong day, usually a day early or late. The dates should agree with the illumination that the app itself reports. Each phase should be listed on the day the moon actually reaches it, and a new moon should appear where the cycle restarts. The age shown next to each entry should stay as it is now. This matters because the list is meant to be read as a calendar of the month's phase days, and users can check it against the "today" screen.

Today the loop compares whole-day moon ages. It takes the age for the day before the 1st, and for each date it marks a quarter or full moon when the previous age is below a fixed threshold (7, 15 or 22) and the current age reaches it. A new moon is marked when the age drops back. Those integer thresholds are the problem. A lunar cycle is not a whole number of days, so the real quarter and full points fall between integer ages, and truncating to days shifts the crossing by up to a day. The list can then disagree with the illumination figure that `MoonPhase.illuminationPercent` gives for the same date.

Instead I want a continuous position in the cycle, built from the lit percentage. That value is positive while waxing and negative while waning, and it reaches -0.0 just before new. Waxing values map to 0 to 2 by dividing by 50. Waning values map to 2 to 4 as 4 plus lit/50. I have to test the sign with `Math.copySign`, not `lit >= 0`, so that -0.0 counts as waning and lands near 4, not 0. For each date I take the position at the start of that day and at the start of the next. A quarter or full phase falls on that date when the start is below the phase index and the end reaches it. A new moon falls where the end is lower than the start. This ties each phase to the day on which it happens, and it drops the threshold array.

Asking for date + 1 on the last day of the month relies on `MoonPhase` accepting an overflowing date. The old code already passed day 0, so this is probably fine, but I should check it. The row still shows the age as `moonAgeDays` + 1, just computed inside the match. A test should pin the listed phase days for known months, including a month where a new moon falls near the end and one with two phases in adjacent days.